Several list adapters decide their empty-state and footer rows with the bare numbers 1017 and 1018. These numbers appear in getItemViewType, initItemView and initViewHolder of each adapter, including the shops home page, the extend list, the bill list and the second-hand house list. Nothing but repetition ties them together, so one mistyped or changed value would pair a layout with the wrong holder or hide the footer. The empty-view and footer types should each be defined once, and every adapter should refer to that shared definition. What users see must not change.

In this adapter, getItemViewType returns 1017 when mList is empty and 1018 when the entry at a position is null. Any other position gets the base class's type. initItemView uses the same numbers to inflate uc_no_data_view or uc_listview_footer, and initViewHolder uses them to pick EmptyViewHolder or FooterViewHolder. The comments already warn that these three methods must agree. The agreement rests only on the same literals being typed in each place, and the other adapters repeat the same pair.

I'll replace the literals with Constants.EMPTY_VIEW and Constants.TYPE_FOOTER and import the app's constant class in each adapter. I still need to confirm that those fields exist in both the tordaVia and solvalia Constants classes, or add them there. They have to keep the values 1017 and 1018 so nothing changes at runtime. A base-class helper or an enum could also work, but the adapters compare plain ints against super.getItemViewType. A shared int constant is the smallest change and leaves the existing if/else and ternary structure alone. The content types such as 1 (image tile) and 3 (sell item) stay as they are, because they belong to each adapter and aren't shared.

The ordering has to stay as it is. The size check still runs before mList.get, so an empty list never calls get(0). In the second-hand house adapter, every type except 1, 3 and the empty view still falls through to FooterViewHolder. Some comments still quote 1017 and 1018, so they are probably worth updating as well. A test should pin down three things for each adapter. An empty list should give the empty-view type and an EmptyViewHolder. A list with a trailing null, for example [a, b, null], should give the footer type at the last position. The holder chosen for each type should match the layout inflated for it.